The fragment that lists categories on the category search screen is named CategoryListFragment2. The name does not say what the class is for or how it differs from the base class. Give it a name that describes its role in search, so readers of the activity and of the base fragment can tell which list they are looking at. Behaviour must stay exactly as it is.

Today SearchCategoryActivity builds its list through CategoryListFragment2.builder(), passing the category and popup flag. It adds the result under the tag "category_list". CategoryListBaseFragment also uses that builder when a child category is opened into R.id.category_detail_fragment. The "2" suffix says nothing, and the class is only used for search, so the fix is to rename it. I am not adding an alias or a subclass, since a second name would keep the confusion alive. The rename covers the class, its constructor, the qualified this in the onItemClick listener, and the ArgumentsBuilder.build() body.

Everything else has to stay as it is. The fragment tag "category_list", the container id 2131362027 and the builder calls withCategory and withPopup do not change, so restored state and lookups by tag still work. I still need to check other callers, layouts or manifest entries that name the old class. Then I need a test that the search screen still shows the category list and that opening a child category still works.